Several callback and listener classes, ResponseHandler among them, read LoginActivity.DEFAULT_MODE (or RegisterActivity's or RetrievePasswordActivity's) into local variables that nothing ever uses. This dead code clutters the login failure paths and confuses readers. It should be gone, and behaviour should stay exactly the same.

In ResponseHandler, each login failure branch does two things before calling showErrorDialog. It builds a message, either the getCodeString result for the error code or the login_fail string. It also assigns LoginActivity.DEFAULT_MODE to a local, loginMode or loginMode2, that nothing reads afterwards. The same unused read of DEFAULT_MODE appears in other handlers. PasswordVisibilityListener also has a bare activity.getClass() call whose result is discarded. None of these values feed into any logic, so I can just delete the statements. I could instead pass the mode somewhere meaningful, but nothing here uses it, and inventing a use would change behaviour.

One thing needs a check: if DEFAULT_MODE is a non-constant static field, reading it could trigger class initialization. That is probably harmless here, because the activity instance is already in use at that point. The dialog text and the early returns stay as they are. No new test is really needed; existing login-failure tests should still see the same error dialog text.